The NPC class still refers to actor fields that were renamed or moved during the recent actor and scene cleanup. It reports where the NPC is turning toward instead of the way it currently faces, and it builds its shadow from stale position and plane fields. The NPC's orientation and shadow placement should match its real state, consistent with the other actor code.

Right now getOrientation returns this.facing. Facing is probably the direction the NPC is turning toward, not the rotation it actually has, so callers that ask for orientation get the target heading while the NPC is still turning. The shadow path calls ShadowRenderer.buildShadow with this.plane and this.sceneY. The other actor code now uses y where it used sceneY, for example in the scene edge snapping for players, so Npc is out of step. I return this.orientation. For the shadow I pass this.y, and I read the plane through getPlane() rather than the raw field, so it goes through the same source of truth as everything else. I still need to check that getPlane() gives the same level the old field held for NPCs.

The local orientation argument and the frame choice between walkFrame and animationFrame stay as they are. The clickable, enabled and not-animating guard around the shadow also stays. A test should check that getOrientation matches the orientation field while the NPC is still turning toward a different facing. It should also check that an NPC's shadow is built at the NPC's y and on its plane.